The supplier-wise usage test only covers the happy path. It opens a supplier's detail screen, reads the Unused tab's inwards, and then reads the Used tab's inwards straight from the data. It never checks what a tab draws when its inwards request fails. We want the test to cover that case. When the first load errors, each tab, including the Used tab once it is swiped to, should draw a worded Try again button and no blank, wordless button. Touching Try again should recover the list. That way an error state that leaves users with an unlabelled button gets caught.

Right now `supplierWiseUsageSplitsASuppliersInwardsIntoUnusedAndUsed` taps the "Shah Yarns" row, takes the next `SupplierWiseDetailReportActivity`, and asserts on the rows for tabs "1" and "2". Nothing in it exercises a failed response from `report/get-supplierwise-purchase-details`. So a regression where an error page draws a wordless button, or no Try again at all, would pass unnoticed. The purchase reports test has the same gap, and there I'm wrapping the open in `ReportHub.openThroughAFailedList` with `ReportHub::drawnTryAgain` as the check. That helper finds the drawn Try again and asserts every other drawn button has text. I want the same shape here so both detail screens share one way of failing the first answer and touching Try again.

The wrinkle is the second tab. `openThroughAFailedList` only handles the page visible on open. The Used tab lives in a `ViewPager` (`mViewPager`), and its page isn't on screen until the tab is touched and the pager has scrolled. So after the Unused assertions I tap the "Used" tab's parent view. Then I wait, advancing the clock 300 ms at a time and calling `computeScroll`, until the pager's scrollX equals its width and `drawnTryAgain(detail)` returns a button. Only then do I tap it with `Steps.tapBound`, so the touch lands where it is drawn. Checking just the text, without scroll position, could pick up the first page's button or hit an off-screen view.

Drawn-bounds checks depend on a real screen size, so the test needs a fixed `@Config(qualifiers = "w400dp-h800dp")`. The other report tests take the same qualifier. The test should pin three things: the worded Try again appears on each tab after a failure, no wordless button sits beside it, and after the retry both tabs still list CH-B-2 as unused and CH-B-1 as used.